The session and random-provider classes are built on opaque base types such as za.a_2, qa.d_2 and fb.a_2. Because of that they cannot be used with the real Kotlin standard library and coroutines types, and they cannot be tested against them. They should extend and implement the standard Kotlin types instead, so callers and tests can work with them directly.

ThreadLocalRandomProvider extends za.a_2. It overrides c() to return the calling thread's ThreadLocalRandom.current(), and b() draws from nextInt(1, 68). Its siblings in the sessions code are being moved onto the real types: Continuation, ContinuationImpl, SuspendLambda, Duration and Unit. So this class should also sit on a standard base. The natural one is kotlin.random.AbstractPlatformRandom, whose abstract accessor is getImpl(). I rename c() to getImpl() and keep the body unchanged, including the i0_2.i non-null check.

b() has no counterpart in AbstractPlatformRandom, so its @Override has to go or the class won't compile. I keep the method itself, because something probably still calls b(); that needs a check. An alternative is to keep za.a_2 and adapt at the call sites. I reject it, because callers expecting a kotlin.random.Random would still not accept this class. A test should confirm that getImpl() returns the current thread's ThreadLocalRandom and that b() stays within 1 to 67.